In the teacher's book list, tapping a book name loads that book's chapter test marks into a nested list under the row. Each tap creates a fresh network request queue that is never shut down, so repeated taps pile up queues and threads. Also, because rows get recycled while scrolling, a slow response can fill marks into a row that now shows a different book. Marks should only ever appear under the book they belong to, and loading should not leak resources when the list goes away.

Right now LoadMarks calls Volley.newRequestQueue(context) every time a book name is clicked. Each of those queues starts its own dispatcher threads, and nothing ever stops them. With enough taps the app keeps collecting idle threads for the life of the process. The response listener also captures the rvMarks view from the holder that was bound at click time. RecyclerView can rebind that holder to another position before the response arrives, and then the listener sets a ChapterTestAdapterteacher with the old book's marks on a row that now shows a different title.

For the queue, I'll keep one instance as a field on the adapter. I'll create it lazily on the first load and reuse it after that. I'll tie its lifetime to the adapter's attachment, so that in onDetachedFromRecyclerView I stop it and null the field. If the adapter gets attached again, the next load simply creates a new queue. A process-wide singleton is the other obvious choice, but it adds a new class and lifetime questions that this fix doesn't need.

For the stale rows, the simplest marker is the book name, stored as the tag on holder.rvMarks during onBindViewHolder. LoadMarks already gets the book string, so I'll make it final and have the listener compare it with rvMarks.getTag() before touching the view. If they differ, the row has been recycled and the result is dropped. The comparison sits after the progress bar is hidden and mainLayout is shown, so the loading overlay still clears for a stale response. One limit: two books with the same name would pass the check. The error listener isn't touched here, so it probably still needs a look for the same recycling issue.

A test should check three things. First, repeated clicks reuse a single queue. Second, detaching the adapter stops that queue and clears it. Third, a response that arrives after the holder has been rebound to another book leaves that row's adapter and visibility alone, while the progress bar is still hidden.